Some home-screen widgets are broken when the app has no usable remote widget config. A widget config that exists but produces no views for a widget type does not fall back to the built-in design, so the widget can stay blank or stale. The built-in Baji and Lucky widgets also attach their tap action to the wrong view, so tapping them does not open the app. Every widget type (calendar, clock, Baji, Lucky, picture) should always show either the configured design or the built-in one, and tapping any of them should open the app.

Each update function in WidgetUpdater (calendar, clock, baji, lucky, picture) follows the same pattern. It calls AppWidgetUtils.getWidgetConfig()?.run { ... } and, inside that block, passes the result of createRemoteViews straight to appWidgetManager.updateAppWidget. After that comes ?: run { ... }, which builds the default RemoteViews from the bundled layout. The value of the first block is whatever updateAppWidget returns, which is Unit and never null. So the elvis branch runs only when getWidgetConfig() itself is null.

The gap is the case where a config object exists but createRemoteViews gives back null, probably because it has nothing for that widget type or failed to build. In that case the code still calls updateAppWidget with null. The fallback never runs, and the widget is left empty or keeps old content.

The fix I want is to make the null check cover the views, not just the config. I'll chain the calls: getWidgetConfig()?.createRemoteViews(type, mContext, appWidgetId)?.let { updateAppWidget(appWidgetId, it) } ?: run { fallback }. This works because let returns the value of updateAppWidget, which is Unit and non-null, so the fallback runs only when the config is missing or its views are null.

I could wrap an explicit null check inside the existing run block and call the fallback from there. That would mean pulling each fallback into a separate function or duplicating it. The chained form keeps each function's shape and changes one expression per widget type. I'll apply it to all five so they behave the same, and tidy the odd spacing in `?:    run` while I'm there.

While reading the fallbacks I found two click-target mistakes, and I'll fix them together:
- The baji fallback inflates widget_theme_baji but calls setOnClickPendingIntent on R.id.ivPictureFrame. That id belongs with the picture widget.
- The lucky fallback inflates widget_theme_lucky but targets R.id.widgetThemeBajiImg.

Pointing an action at a view the inflated layout doesn't contain probably means the tap does nothing, or the host fails to apply the views and shows an error. The runCatching around the baji update wouldn't catch that, because the views are applied on the launcher side. I'll point baji at widgetThemeBajiImg and lucky at widgetThemeLuckyImg. I still need to check that these ids really exist in widget_theme_baji and widget_theme_lucky, and that they are the root image the user taps.

Other things to check: createRemoteViews probably already returns a nullable RemoteViews. If it doesn't, the ?. is harmless, but I should confirm its signature so the new path can actually happen. The fallbacks still call Class.forName on AppWidgetUtils.SPLASH_ACTIVITY_CLASS_NAME, so that class must still exist.

A test should cover three cases for each widget type:
- A null config uses the bundled layout.
- A config whose createRemoteViews returns null also uses the bundled layout.
- A config that returns views passes exactly those views to updateAppWidget, and the fallback is never built.

For baji and lucky, a test should also check that the fallback RemoteViews have a click PendingIntent on widgetThemeBajiImg and widgetThemeLuckyImg respectively, and that it targets the splash activity with that widget's source.